The love and work results of a TITLE_EXP do not survive a round trip. When the object is serialized to JSON and read back, both come back empty. They are written under one pair of keys and read under another. Saved or cached entries should restore both values intact.

At present SetJsonString reads sLove and sWork only from "sLoveResult" and "sWorkResult". The serializer writes them as "love" and "work", and a comment already admits the mismatch. So anything we write out and then parse again silently loses both fields. The explain text already has a fallback: when sExplain is empty it uses "sYsJp". I can follow that idea and let the reader fall back to "love" and "work" when the server keys are absent, using optString's default argument.

I prefer this to renaming the keys the writer puts out, because JSON already saved under "love" and "work" probably exists and would stay unreadable. If both keys are present, the server key wins. If neither is present, the result is still an empty string. The writer's comment needs updating to say the round trip now works. A test should serialize an instance with non-empty love and work, parse it back, and check that both values match. A second test should check that input using "sLoveResult" and "sWorkResult" still parses as before.